The pending-animations runnable still targets the old intermediate-stop holder. Now that the route schematic binds its stop rows with a different holder, expanding a leg should slide the intermediate stops down from the row above and not fade them in. Expanding a leg should feel the same as before the rework.

Today the additions branch of PendingAnimationsRunnable checks `holder instanceof IntermediateStopViewHolder`. It takes the label from `label` and the row offset from `index`. The schematic rows are now bound by SchematicStopHolder, and the new SchematicItemAnimator treats that type as the sliding kind: it skips setting alpha to 0 in animateAdd. So stop rows probably miss this branch and take the generic path. That leaves a fade-in on a view that was never made transparent. The fix is to match on SchematicStopHolder and read its fields, `extraStopText` and `position`. The offset math stays (position + 1) × height, with the move duration.

I keep the slide logic as it is and only change the type it matches, so the runnable and the animator agree on which rows slide. Whether `position` counts the same way `index` did still needs a look, because the offset depends on it. A test should expand a leg. It should then check that each stop starts at translationY of −(position + 1) × height, ends at 0, and stays fully opaque.